Deep links such as a page or commerce shop link can carry a numeric id too long to fit in a number. Such a link should open nothing, just like a page link with a non-numeric id, rather than misbehave. The tests should guarantee this.

The deep link test already shows that a shop link like fb://commerce/shop/55 yields an intent whose profile id extra is read back with getLongExtra, so the id is held as a long. It also shows that fb://page/abc resolves to null through screenOf. What the test does not cover is an id made only of digits that is still too large for a long, such as a twenty-digit run of nines. That input passes any digits-only check but overflows a plain parse, and a naive parse would probably throw instead of returning no screen.

I add the page and shop forms with an oversized id to the existing loop of links that must resolve to null. I keep them in that loop rather than writing a separate test, because the expected outcome is the same "opens nothing" rule. The comment grows to mention ids too long for a number. The resolver's id parsing still needs a look to confirm that both routes treat overflow the same way as a non-numeric id.